Running `augment` can write a bindings file into a web module that had none, even when the augment task itself added nothing there. The report printed after augmenting causes this. The saved EAR should hold only what augmentation produced, and the printed report should stay the same.

Today the `augment` branch runs `CoreDescriptorAugmentTask` and then loops over the EAR's modules. For each web module it prints a "resource-ref name -> jndiName" line for every reference. Only after that loop does it call `ear.extract(Archive.EXPAND_ALL)` and print "saved" with `args[1]`. The helper that fetches a web module's bindings creates a binding when the module has none. Because the save runs last, that binding, made only so the report can be printed, ends up in the written archive.

A read-only lookup for the report would also work, but I would need to check whether one exists. The simpler fix is to save right after the augment task and before the loop. The loop still prints the same lines, and any binding it creates stays in memory and is not written. The "saved" message stays at the end. A test should augment an EAR with a web module that has no bindings and check that the saved archive gains no binding there, while the printed resource-ref lines stay unchanged.